The ad grid adapter and ad view holder in this settings screen override methods named `a(ViewGroup)` and call `d()`. These are not the RecyclerView API the rest of the app expects. The adapter should use the standard view-holder creation callback and the standard position lookup, so the ad grid builds and clicks resolve correctly.

Right now the adapter declares an `@Override` of `a(final ViewGroup parent)` that inflates `gridview_item_ads` with no parent. The holder's `onClick` gets its index from `d()` and uses it to read `Splashscreen.adUrls`. Both names are unclear, and they do not match the RecyclerView adapter and view-holder contract, which creates holders through `onCreateViewHolder(ViewGroup, int)` and reports a holder's slot through `getAdapterPosition()`. I am renaming to those. I will add the `viewType` parameter even though it goes unused, because there is only one item layout.

The inflation body and the comments about card sizing stay the same. Setting, Splashscreen, HomeScreen and HomeScreenAudio have the same pattern, so they get the same rename. `getAdapterPosition()` can return `NO_POSITION` while a layout pass is pending, and nothing here guards against that; the lookup into `adUrls` still assumes an entry exists at every grid index. A test should check that tapping a cell opens the package at that cell's index.